Two query endpoints give wrong results. The relation search's minimum duration is not always honoured: a lone matching time area, or an area that starts right after a merged block, is reported even when it is shorter than minSize seconds. The telemetry data list pages wrongly too. The last page number is shared by all users, so one user's paging affects another's. And when several time ranges are queried, page 2 can land in the gap between ranges. Both endpoints should give correct, per-user results, and the tests should cover these cases.

In RelationSearchController, the loop that builds result areas compares each area's length with minSize * 1000 in most branches, but not in two. When the list holds only one area (tmp.size() == 1), oldEndTime is set straight from that area's end and the loop breaks, with no length check. When a merged block is closed and added to rs, the next area becomes the new oldBeginTime/oldEndTime with no check either. So a short area that comes alone, or that follows a block, gets through. My fix is to apply the same minSize comparison in both places and leave oldEndTime null when the area is too short. That keeps the existing merge logic instead of adding a separate filter pass, which could disagree with how merging extends areas.

In QueryDataAction, tempPage is an instance field, and the controller is probably a singleton, so every user's request overwrites the same value. The page-direction logic compares the requested page with tempPage to decide whether to page on from endTime_prev. When another user's page-1 request lands in between, the first user's step to page 2 is judged against the wrong previous page. I will keep the last page in the HTTP session under "tempPage", read it with a default of 1, and write it back after use. I considered a map keyed by user, but the session already scopes this and needs no cleanup.

The second paging bug is in how beginTime and endTime are applied. Each TimeBean in timeList has its start overwritten by beginTime and its end by endTime whenever they are non-null. With two ranges, that stretches both across the cursor, so page 2 can return rows from the time between them. The intended behaviour is only to narrow a range: replace the start when the cursor is later than it, and replace the end when the cursor is earlier. A range that lies entirely past the cursor then keeps its own bounds.

Nearby, the shared static SDF is used to parse dates inside a request. SimpleDateFormat is not meant for concurrent use, so I clone it before parsing. That is the same concern as tempPage: state shared across requests. ExportTmDataAction has a loop that takes the last record's time after each batch. If a batch comes back empty, that can re-read the same end time or fail on an empty list. It should stop when there are no new records. Its input stream also should close through try-with-resources.

For the tests, WebTest needs its session field to be protected so a test can swap in a new MockHttpSession to act as a second user. The relation-search helper takes minSize as a parameter. With minSize 1, only the area starting at 10:00:01.500 should remain, because the zero-second area after the block is dropped. With the end narrowed to 10:00:03 and minSize 2, the lone one-second area should give no records at all.

For tmDataList, the test runs the first user's page 1, then a second user's page 1, then page 2 for each user. Both must continue at 10:00:02.000. A two-range request should have page 2 start at 10:00:03.000, the start of the second range, and the empty colList case should still return the same fixed string.